The Android id is decided once, when the SDK starts. If the app's privacy controller later withdraws permission to use it, requests keep carrying the old value. If permission is granted only after start, the id never goes out. Each request should carry the Android id only while the privacy controller allows it at that moment, so consent changes take effect without restarting the SDK.

Right now DeviceInfo's init asks the privacy controller once. It checks isCanUseAndroidId, and if allowed, stores getAndroidId into a volatile androidId field, otherwise an empty string. getAndroidId just returns that cached field. So the value is frozen at startup and only a fresh start can change it. The cause is the snapshot itself. I will keep the controller reference instead, in a volatile field set during init. getAndroidId will copy it into a local, ask isCanUseAndroidId and getAndroidId each time, and return an empty string when there is no controller, no permission, or a null id. I'm not caching with an invalidation hook, because the controller gives no change notification to hang one on.

Callers have to ask per request too. The HTTP client's interceptor in CommonParams will set the android_id header when the id is non-empty. Otherwise it removes the header, so a value that was allowed earlier cannot leak through after permission is withdrawn. The test should flip permission after start and check the login request's android_id header: "aid-42" while allowed, then absent. It should also check that the stored device id stays the same across a restart.